The error-map helper takes an optional extra string and a throwable. Its first parameter is named just `s`. Callers and readers cannot tell from the signature that this string is extra text appended to the error message. The doc comment also refers to it as `s`. We want the parameter and its documentation to state that purpose plainly, with no change to the produced map. This matters because the function feeds error reporting from several places, and the name should make wrong use unlikely.

`toErrorMap` branches on the throwable type: TypedError, ApiError, HttpError, and a fallback. Each branch builds a map with the keys error, error_type, error_stacktrace, error_message and code. In every branch, error_message is built by passing the base message and `s` to `listOfNotNull`, joined with a single space. So `s` only ever acts as an optional suffix. When it is null it disappears. When it is present it goes after the base message, which in the HttpError and fallback branches is first run through `dp.p_2.L1(100, …)`, whose exact effect on the string is unclear from its name. The one-letter name says none of this. I'm renaming it to `extraMessage`, which describes its role, and updating the doc comment that mentions it.

This is a rename only. Branch order, key names, the code values and the duplicated error/error_type values all stay the same. Another file is getting the same kind of treatment: `rememberTextFieldColors` has its parameters renamed to checked, unchecked and checkmark names that match the checkbox colours it actually returns. Kotlin callers that pass this argument positionally are unaffected. Any call that passes it by name as `s = …` would stop compiling. I still need to search the project for such named-argument uses and update them alongside this change.

Behaviour does not change, but a small test is still worth having. It should check that error_message with a null extra equals the base message alone. With a non-null extra, it should equal the base message, one space, then the extra. When the throwable's message is null and the extra is set, the extra should appear alone. That would lock in the suffix contract the new name now promises.